The blood-pressure ("BP") branch of manual entry in InputByHandActivity catches number-format failures and shows its own generic "请输入正确的数值" toast. The other entry paths probably do not. The BP path should stop swallowing the parse failure, so that malformed systolic, diastolic or pulse text is no longer hidden behind a toast with nothing sent.

Right now, once judgeFormat passes for all three BP fields, the code parses them with Float.parseFloat inside a try. Any NumberFormatException shows a centered toast and returns before detectionDataAdd. Only the first value is trimmed. judgeFormat only checks emptiness, so text like "12a" reaches the parse. Because of the catch, the BP branch handles bad input in its own way, and that failure never surfaces. I want the parse calls to run directly, with no catch, before detectionDataAdd, as the other branches probably do. I still need to look at them to confirm. I keep the trimming as it is and rewrite the comment to say that non-numeric text makes parseFloat throw here.

Dropping the catch means non-numeric text now throws out of this handler. It no longer shows a toast. I need to check that the BP EditTexts limit input to numbers, because otherwise this is a reachable crash. Nothing else in the file has to change. A test should check that valid values in all three fields lead to detectionDataAdd with the parsed floats. It should also show what a non-numeric value in any one field does now, and confirm that an empty field still gets only the first judgeFormat toast.